When location permission is granted after the app's location provider singleton is already set up, location updates only start if some code remembers to ask for them again. Screens that just observe the location live data can sit with no fixes at all. Observing the location stream should be enough to get updates once either fine or coarse permission exists, without each caller tracking when permission arrived.

Right now `AppLocationProvider` starts GPS and network updates in `subscribeToLocationUpdates`. It returns early when neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, and it also returns early once a private `subscribed` flag is true. `getMutableLiveData` just hands back the live data. So a consumer that gets the live data before the permission dialog completes is depending on someone else calling `subscribeToLocationUpdates` after the grant. If nobody does, no updates ever reach the `MutableLiveData`. The fix is to make `getMutableLiveData` call `subscribeToLocationUpdates` itself, so anyone who picks up the stream also triggers registration whenever permission is present.

I could keep the `subscribed` flag so repeat calls are no-ops. But once set it never resets, so if the registration is lost, for example after a permission revoke and a new grant, nothing can bring it back. I'd rather drop the flag and let each call register the same listener again. My understanding is that LocationManager replaces an existing registration for the same listener, which would make repeats a renewal rather than extra callbacks, but I still need to confirm that. Each call also re-reads `getLastKnownLocation` per provider, and I need to check what the loop does with that value, probably repeating the last fix, which seems acceptable. A test should cover four cases: no permission means no `requestLocationUpdates`; permission granted after construction and then `getMutableLiveData` means updates start for each available provider; repeated calls do not produce duplicate callbacks; and a provider missing from `getAllProviders` is skipped.